Several screens define onEventMainThread handlers, but the activities never subscribe themselves to the event bus, so those events never reach them. Each screen should receive its events while it exists and stop receiving them once it is destroyed, so it does not react after teardown.

BaseRemoteControlActivity already adds itself as a report listener in onCreate and removes itself in onDestroy, but it never registers with the event bus. Any onEventMainThread handler it or a subclass defines therefore stays silent. The same gap shows up in IrLearnActivity, LockRecordActivity, AddRfCardActivity, BaseBleConnectActivity, SelectChannelActivity and DistributionBoxActivity. I'll follow the existing listener pattern: call registerEvent(this) in onCreate and unregisterEvent(this) in onDestroy before super.onDestroy(). Keeping both calls in this one class is easier than pushing registration into a shared base, because it is probably unclear which base subclasses want bus delivery.

The pairing needs care. Where a class has no onDestroy yet, I add one. Subclasses of BaseRemoteControlActivity must not register a second time; whether registerEvent tolerates duplicates still needs a look. A test should check that events arrive while the activity is alive and stop once it is destroyed, with no leaked subscriber.